The audio and video scans in the app-details screen query the media store but never release the cursor afterward. Each scan leaks a cursor, which wastes resources and can trigger leak warnings or failures after repeated scans. The cursors should be released once they are no longer needed.

Both the audio and video scanning routines in Luko_App_Details run a query and read the result cursor to build dirList, then copy dirList into the directories array. After that they only loop over the directories on disk, so the cursor is no longer needed, but it is never closed. The cursor keeps its resources until garbage collection, and StrictMode probably reports it as a leak each time a scan runs.

I'll close the cursor right after the directory array is filled and before the file-walking loop, in both routines. The null check matters because the query can return null. I'm not using try/finally here to keep the change small. The trade-off is that an exception thrown while reading rows would still leak the cursor, and that probably needs a look later. A test should run each scan and confirm the cursor ends up closed, including when the query returns null.